The deploy page builds several "not" conditions by passing the bare literal 1 to UnaryExpression, with a trailing "// NOT" comment as the only hint of what it means. This is easy to misread and would break quietly if the operator codes ever changed. The conditions should name the operator they mean, so that the page's enable and visibility rules can be read and maintained without decoding magic numbers.

In DeployPage, four places negate a condition by building a UnaryExpression with the integer 1: the enable condition of the copy browse field, the enable conditions of browseOption and labelOption inside the per-item block, and getVisibility, which hides the page for the S3 VM configuration. Each call relies on a "// NOT" comment to explain the literal. The comment isn't checked by anything. If UnaryExpression's operator codes were renumbered, these calls would silently do something else, and a reader has to trust the comment.

UnaryExpression already exposes a NOT constant, which is probably defined as 1. I'll use that at every call site instead of the literal and drop the comments, since the name now says what they said. I also want to confirm that UnaryExpression.NOT really equals 1, so the behavior doesn't change. This file needs no other edits. A test should check that each negated condition still inverts its input: the browse fields are enabled only while their checkbox is unchecked, and the page is hidden when the configuration is S3.